Statistics are wrong in two ways. If a sources filter is applied after the object has been used without one, the filtered and total figures end up as the same numbers. And when reading the underlying entry fails, the statistics still report themselves as calculated, even though the data behind them is partial or missing. Both need to be reported correctly so callers can trust them.

When the filter is null, the code deliberately makes `totChars` the same list as `chars`, because filtered and total figures are identical. The trouble comes when a filter is later set to non-null. Nothing separates the two lists again, so `calculateWithRestrictions` and `calculateWithoutRestrictions` write into one shared list and the totals overwrite the filtered values. I only need to handle the case where `totChars == chars` while a filter is present. In that case I give `totChars` a fresh `ArrayList` and populate it with `fillChars`, the same way the other list is built. Testing reference identity is enough here and avoids reallocating when the lists are already separate.

The second problem is in `readData`. It catches the read exceptions and only prints them, and the calculate method then sets `calculated = true` without condition. I add a `readFailed` field. It is reset at the start of every read and set in the catch, and the final flag becomes `!readFailed`. Keeping the catch, rather than rethrowing, leaves the method's signature unchanged for callers. Tests should check that setting a filter after starting with none gives totals that differ from the filtered values. They should also check that a failing `entry.read()` leaves `calculated` false, and that a later successful read sets it true again.